The speech-recognition listener code refers to its result and listener types by opaque names, a32 and sp0 (with vp0 alongside them), that say nothing about their purpose. That makes the Baidu ASR adapter and its listeners hard to read and maintain. The types should carry descriptive names, and every caller in the recognition adapter, the listeners and their users should be updated consistently so the project still builds.

RecogEventAdapter implements Baidu's EventListener and forwards events to a listener field typed sp0. On "asr.partial" and "asr.finish" it builds an a32 through a32.m(params). It then reads f() for the partial results, and i() and b() for the error case. The cryptic type names are the only real problem. The behaviour is fine, so I rename the types and leave the method names m, f, i, b, g and j as they are. Renaming those is a wider change, since overriders in other classes would all have to move in step.

I rename a32 to SpeechRecognitionResult and sp0 to SpeechRecognitionListener in the imports, the field, the constructor and the two local variables. The event dispatch and its string checks stay exactly as they are. Every other user has to follow: StatusRecogListener's interface list and overrides, the anonymous listeners in MainAiActivity and ASRFeatureImpl, the PopupRecogListener class in AsrPopupWindow, plus the related renames there. A test should confirm that asr.partial and asr.finish still reach the same listener callbacks with the same parsed values. That is mostly a compile check.